On the live shift alerts screen, deciding whether the compliance tabs should appear, and whether they need rebuilding on a settings refresh, does not use the same notion of "compliance enabled" for the old and new settings. Tabs should follow one consistent compliance value and be rebuilt only when it actually changes.

In the settings success handler, `LiveShiftAlertsViewModel` rebuilds tabs when `currentSettings` is null or the compliance flag differs. The old side of that check calls `isComplianceEnabled()` on `currentSettings`, but the new response `it` is read through the `isComplianceEnabled` property, and `updateTabs` gets that property too. The two probably don't always agree: the function likely derives an effective value, while the property is the raw field. When they differ, a refresh with unchanged settings can still look like a change and rebuild the tabs, or the tabs can follow a different value than the one later compared.

I'll read both sides and the `updateTabs` argument through `isComplianceEnabled()`, keeping the `?: false` fallback for a null response. The settings type probably changes alongside this, so any other callers of the property still need checking. A test should confirm that two refreshes with the same effective flag build the tabs once, that a flip rebuilds them, and that a null response gives the non-compliance tabs.